Each behaviour's type string, such as "DailyGoalsDisplay" or "HeartRateDisplay", is written out by hand in its plugin and again in its details fragment. Only comments keep the copies in sync, and a typo breaks the link without any warning. Each behaviour should have its type defined once, and everything that refers to it should use that one value.

Right now DailyGoalsFragment.newInstance puts the literal "DailyGoalsDisplay" into its arguments under fragment.TYPE. DailyGoalsAppPlugin.type separately declares the same literal. A comment on each side says they must match. HeartRateFragment and HeartRateAppPlugin do the same with "HeartRateDisplay". WillItRain, the IFTTT, FindPhone and Camera plugins also hard-code their strings. If one copy is renamed and the other is not, the fragment probably gets built for a type that no plugin claims, and nothing catches that at compile time.

I want the value to live next to the behaviour type itself, as a TYPE constant on DailyGoalsApp, HeartRateApp and the others. The plugin and the fragment then both reference it. That makes the "must match" comments unnecessary, so I drop them. The plugin's KDoc that mentions "the literal type" in DailyGoalsFragment.newInstance still needs rewording. I could have the fragment read the plugin's type instead, but that couples a UI class to a plugin instance, which the IFTTT pattern of passing type in only partly does. The strings themselves must stay byte-identical, because they are probably persisted or sent to the watch. A test should assert that each plugin's type equals the TYPE argument its fragment puts into the bundle, and that the constants keep their previous literal values.